The snap-up list adapter crashes with a NullPointerException when it binds an item whose activity status is "1" (in progress) or "2" (not yet started) while its countdown helper is null. This can happen, for example, before the helper is set. The list should still bind those items without crashing. When a helper is present, the sold-out, in-progress and countdown behaviour must stay exactly as it is today, so the helper has to be optional only in the places that depend on it.

In the "1" branch, the bind code calls `countDownHelper.getRemainingTime(bean.getServer_time() * 1000L, TimeUnit.SECONDS)` without checking for null. It compares the result against `bean.getEnd_time()` to choose between `showSoldOutState` and `startCountDown`. The "2" branch calls `getRemainingTime` twice, once against the end time and once against the start time. Only the inner `startCountDown` in the "2" branch is wrapped in `if (countDownHelper != null)`. That shows the helper was already expected to be nullable, yet the conditions around it dereference it first, so the existing guard can never help.

I'll put `countDownHelper != null &&` in front of each `getRemainingTime` condition, and turn the bare `else` in the "1" branch into `else if (countDownHelper != null)`. An early return when the helper is null would be simpler to read, but it would also skip the rest of `convert` after these branches, which probably still binds other views. That is a larger behaviour change than I want. Checking the helper once into a local variable would also work, but per-condition guards leave the existing structure in place. They also keep the comment's warning about units satisfied: I don't touch the seconds/milliseconds scaling, so both comparisons and both `startCountDown` calls stay in step.

With a null helper, the "1" item keeps whatever state was set before this block, and the "2" item stays in its before-start look from `showBeforeStartState`. No sold-out or in-progress decision and no countdown happens in either case. That seems acceptable without a clock. A test should bind status "1" and "2" items with a null helper and expect no exception. With a helper present, it should check that expired items still show sold out, started items switch to in progress, and that `startCountDown` receives the same millisecond arguments.